Visibility checks and settings in the accessibility delegate, and in several fragments and adapters, compare against bare integers like 0 and 8. The meaning then lives only in comments that can drift from the code. These should read as the named Android visibility states, so the code explains itself and reviewers need not memorise magic numbers.

In AccessibilityDelegateWrapper, two places use raw visibility integers. The MaterialButtonToggleGroup branch counts a child only if it is a MaterialButton whose getVisibility() is not 8. The PickerFragment branch picks the year-selection string when dayFrame.getVisibility() equals 0, and a comment explains that 0 is View.VISIBLE. I want to swap 8 for View.GONE and 0 for View.VISIBLE, and drop the comment that only decodes the number. I keep the part that says the label offers year selection while the day view shows. The constants compile to the same values, so behaviour cannot change. A display-only refactor needs no new test beyond the existing build and a check that the button index and the toggle label are unchanged.

The same pattern shows up elsewhere: PrivacyBindingCallback, ProgramMenuFragment, NetworkTesterHomeActivity, TrackLabelFormatter, ScenesViewHolder2 and MonthAdapter. I fix them together so the codebase stays consistent, and I add the android.view.View import wherever it is missing. In this file View is probably already imported, because view is passed in, but I should confirm that. I leave the explanatory comments about GONE buttons in the index example, since they describe the indexing rule rather than the number.